When the score on RankView changes after it has been set up, the highlighted rank level does not follow the new score and the view may not redraw. The view should show the level and progress that match the current score right after every update.

Right now setScore only stores the score and calls requestLayout. levelIndex stays whatever it was computed from earlier, so the layout logic that reads levelIndex keeps pointing at the old level. Nothing forces a redraw either, so progress drawn from the score can look stale. The fix is to recompute levelIndex with findLevelIndex whenever levels are already present, then call both requestLayout and invalidate. The null check matters because a score can arrive before levels are set, and then there is nothing to look up yet.

I also need to read findLevelIndex and check whether it can return a negative value, for example for a score below every threshold. The fraction code indexes levels.get(levelIndex) and levelIndex + 1, so I will require levelIndex >= 0 next to the existing upper bound. A test should set levels, then change the score across a threshold and check that levelIndex moves. It should also cover a score with no matching level without crashing.